Every screen test that reads a list declares its own private helpers. One finds the rows a RecyclerView draws by its id. Another collects the texts of the seen text views inside a row. The casino transactions test has its own copies, and so do the browsing, lobby, guest, launch, favorites and sports line tests. The copies are nearly identical, so a fix to one has to be repeated in all of them. The test screen helper should offer both lookups once, so each test can use them and stay short.

The transactions test now has three private list helpers. `texts(row)` filters `screen.all(row)` to the TextViews that `screen.seen` accepts and maps them to strings. `rows(list)` looks the RecyclerView up with `byId` and falls back to an empty list when it is missing. `row(list, text)` combines the two. The other casino tests carry the same `texts` line word for word, and the lobby, guest and launch tests inline the `rows` lookup in `row`. The favorites and sports tests carry them too, with an extra filter for blank strings. They exist only because `MainScreen.rows` takes a RecyclerView, not an id, and there is no text-of-a-row helper.

I will put both on `MainScreen`. One is an overload of `rows` that takes a list id and returns nothing while the list is absent. The other is `textsIn(root)`, which uses the same TextView-and-seen filter and keeps layout order. Overloading `rows` keeps the current `rows(RecyclerView)` callers working, such as the lobby test's `list(...)` path.

In this file `row` becomes a one-liner over the new helpers. The waits and the `shown` mapping in the ordering test call them directly. That lets the TextView and RecyclerView imports go, while `View` stays for `row`'s return type. The order the texts come in must not change, because the assertions compare `shown[1]` exactly against a list and `shown[0]` against "Recent transactions". The existing ordering test already pins this. The tests that filter out blanks keep that filter locally on top of `textsIn`.